When a rectification with several items is submitted, the stored upload records can end up with the same id, so some items are probably overwritten and never uploaded. Each item should get its own record every time. Also, if one item fails validation partway through, the items before it should not already be stored: either every item is saved, or none is.

Today the loop over mQualityRectifyAdapter.getData() builds one QualityUploadRectifyBean per item. It sets task.id to mQualityTaskBean.id, an underscore and LocalDateTime.now() formatted with ISO_LOCAL_DATE_TIME, then calls uploadRectifyDao.save(task) at the end of the same iteration. Items in one submission run within moments of each other. The clock's resolution is probably coarser than one loop pass, so two items can format to the same timestamp and share an id. A later save would then probably replace an earlier one. Adding "_" and the loop index i to the id keeps ids unique within one submission, and the timestamp still keeps them apart across submissions. I keep the timestamp rather than using the index alone because resubmitting the same task must not overwrite the records from an earlier run. The id comment needs updating to describe the new format.

The code after the loop says status 3 is set only once every item has passed validation and been saved. Because save happens inside each iteration, a check that fails and returns on a later item probably leaves the earlier items already persisted. So I build all the beans into a local ArrayList first and save them in a second loop, after every item has been processed. A test should submit several items in one go and confirm each gets a distinct id and its own record. It should also confirm that when a later item fails validation, no records are stored.